The screen tests for the home pages, notices, station pages and a new own-station test all need to look up views by visible text and collect every text shown under a view. Today that lookup and text gathering sit in the screen-navigation helper (Screens). That works for one package but is awkward for tests in other packages, such as the new stations tests, and it leaves the same basic view queries mixed in with screen navigation. The shared test support should provide text lookup and text listing, and every test should rely on that single source.

Right now HomePagesTest calls Screens.find(view, text) to wait for and assert on things like "#경제", "경제 브리핑" and "항목이 없습니다". It calls Screens.texts(view) to get the list of strings that the best-broadcast page, the new-episode page and the paper detail page display. The same test also calls TestSupport.start, startMain and waitFor, so it already depends on two helpers. Inside the test, find and texts are used only as read-only queries on a view tree. Screens.tap, Screens.pushed and the dialog flow in pick, by contrast, drive the screens and depend on app navigation.

The need comes from the other test packages. The new OwnStationTest in the stations package reads lists with TestSupport.texts, and it still uses a stations-side Screens for ownStation, rowWith, pickInSheet and layout. StationPageTest and NoticeTest do the same. Read-only queries like find and texts are generic, so they belong in the shared TestSupport that every package already imports. The navigation helpers stay with the screens they drive. Keeping two copies, or having stations tests import the home package's Screens, would spread duplicates or create odd cross-package dependencies.

I could instead leave find and texts on Screens and have them delegate. I prefer moving them outright and updating the call sites. A delegate would keep two names for one operation, and newer tests would drift between them. Since the callers are all tests, renaming the calls is cheap. In this file that means replacing every Screens.find and Screens.texts with TestSupport.find and TestSupport.texts. This covers the setUp wait, the pick dialog wait, the category page assertions, the tag and recommended page absence checks, and the text lists for the best, fresh and paper pages. Screens.tap and Screens.pushed stay as they are.

The semantics have to carry over exactly. find returns null when no view shows the text, and several assertions depend on that null, for example that "음악 한 잔" is absent from the category page. texts returns the shown strings in a list that supports contains and containsAll. The paper test also streams over it looking for a combined string containing "IT", "인터뷰" and "#", so it must return whole text values, not fragments. The pick helper's wait checks dialog.getView() != null before calling find. That check stays, so find never receives a null root. Any helper in Screens that uses find internally, such as tap, probably needs to point at the moved method as well. I still need to check that.

Beyond this file, NoticeTest and StationPageTest switch to the shared helpers too. StationPageTest also wraps its layout-and-texts check in a waitFor, because the header's station arrives separately from the episode list. Once nothing references the old methods, they should be removed from Screens so no stale copy remains.

For verification, the existing tests are the check. The home category switch should still show "항목이 없습니다" and then "경제 브리핑" again. The best page should list every active ranking. The new-episode page should not show "예약된 에피소드". The notices, station and own-station tests should all pass using only the shared lookup.